The lock-screen enable dialog reports its analytics events through an opaque, single-letter method on the analytics object, so the code is hard to read and tied to an unclear API. Events should go through the readable, named logging call instead, with event names and behaviour unchanged.

Right now the dialog calls `analytics.a(...)` in three places. Two are in the click handler: one for the enable button, right after `openOverlaySettings()`, and one for the close button, after `onCloseAction` runs and before `dismiss()`. The third is in the helper that saves the lock-screen preference and shows a toast. The name `a` is unclear and says nothing about what it does. The analytics object probably exposes a proper `logEvent(String, Bundle)` method, which is the conventional Firebase-style call.

I'll swap each call for `logEvent`, keeping the same event-name strings and the null bundle, so the events reported stay identical. I'm not adding a wrapper, because a direct rename is simpler. I still need to check that `analytics` is typed as the class that declares `logEvent`, and that no other callers still use `a`. A test should check that clicking enable and close each logs its exact event name once, and that setting the preference logs the event name it is given.